On a fresh install the splash consent dialog shows links to the user agreement and privacy policy. Those links only work if the config holding their URLs has already been loaded, and nothing loads it at launch. Tapping them can open the web screen without the backend's page. The splash screen should also send a signed-in driver who is not yet approved to registration instead of the main screen. We also want it proven that a driver whose session the server has ended is signed out on the next call, shown a notice, and returned to sign-in.

Today the link test in SplashActivityTest builds a CommonConfigEntity by hand, sets its agreement and privacy URLs, and puts it into AppConfig before starting the activity. That makes the test pass while hiding the real problem: in the app, SplashActivity never loads the config before the dialog appears, so the links depend on whatever happens to be cached. Its goOn also only checks isLogin, so any signed-in driver goes to "/app/home" whatever their audit status. I plan to have SplashActivity call ConfigHelper.loadConfig() in onCreate, and to route unapproved drivers to "/app/register".

The test should then use the real path. It starts the activity and runs the work the app queued. loadConfig probably goes through JobIntentService, and Robolectric leaves those jobs pending, so AppTest needs a helper that runs them. It then waits until the config's privacyPactUrl is non-null and checks that the two links open WebViewActivity with the backend's own URL plus "pages/agreement" and "pages/privacy". Setting the config by hand would keep masking a missing load. One edge case is that JobIntentService caches its enqueuer per process, keyed to the first Application it met. The per-test reset in AppTest has to clear that map, or later tests would queue jobs on a stale scheduler.

For the ended-session case the order of setup matters now that routing looks at audit status. I sign in once so the backend has the driver, then set auditStatus to 2, clear the user cache, and sign in again so the cached user is approved. Without that the splash screen would go to registration and never reach MainActivity. I then make the backend forget the driver's sessions, which needs a small helper that edits Backend's sessions map. I mark the protocol dialog as shown, start the splash screen, and build MainActivity from the intent it launches.

The test should pin down several things. The splash screen sends this driver to MainActivity. The first backend call from the main screen ends with isLogin false. The latest toast reads "登录已失效，请重新登录", and the next started activity is LoginCodeActivity. Whether the existing token-expiry handling already produces exactly this still needs a look once the test runs. The test also needs ShadowToast and UserCacheModel imports in place of CommonConfigEntity. LoginCodeActivityTest has to change as well, because a pending driver now lands on registration rather than the main screen.